The move-item crystal tests build their own BlockTileEntityCrystalZ for the moveItem type and place that block in the world. So they exercise a crystal the mod never registered, not the one a player would actually place. If the registered move crystal is wired up differently, for example under another type or with different setup, the tests still pass and hide the problem. The tests should place the move-item crystal that the mod itself registers. Then the chest-to-chest moving behaviour they check is the behaviour players really get.

Today both tests in AutoCrystalMoveItemTest call new BlockTileEntityCrystalZ(AutoCrystal.moveItem.ordinal()) and place the result with func_147449_b. That fresh instance sits outside the game registry. Whatever the mod's registration code does to the real crystal block goes untested. The assertion that the tile's type is AutoCrystal.moveItem only proves the constructor argument reaches the tile. It does not prove the registered block carries that type.

I want the tests to fetch the registered block instead. GameRegistry.findBlock with the mod id from MMM.getMODID() looks the block up by name. The registration appears to use names of the form "BlockTileEntityCrystalZs" followed by the crystal's ordinal. The item registration class imports both AutoCrystal and BlockTileEntityCrystalZ, which probably means it loops over the crystal types and registers each under such a name. I still need to confirm the exact name string in that code before relying on it.

I'll add a small static helper, moveCrystal(), that does the lookup and casts to BlockTileEntityCrystalZ. Both tests will call it, so the name is spelled out once. If the lookup returns null, the cast passes the null through and the failure shows up later, when the block is placed or the tile is read. That is acceptable, but a missing registration will show as a confusing error rather than a clear one. The tests already run after the mod has started, through the @BeforeAll setup and Started, so the registry should be populated by then.

Nothing else in the tests needs to change. The tile-type assertion now carries more weight, because it checks that the registered crystal is of the moveItem type. The existing checks on moving items between the chests stay the same, but now they run against the real block.